The application exposes a second React entry point alongside the ReactNativeHost it configures. The app should run React Native through that one configured host only, so its own native modules are created with a single, predictable context.

Right now MainApplication builds a DefaultReactNativeHost with new architecture and Hermes enabled. It also overrides reactHost with a getter that calls getDefaultReactHost(applicationContext, reactNativeHost). That getter gives the framework a second way in. Depending on which path the framework takes, the app's modules can be created under a host other than the one the app configures. The volatile field that AppPackage fills with the context React Native used for the app's modules then probably can't be trusted to point at the live instance. I could try to keep both and reconcile them. Dropping the override is simpler, and it leaves reactNativeHost as the only source.

To do that I remove the reactHost override and its two now-unused imports, ReactHost and getDefaultReactHost. The reactNativeHost setup itself does not change. I still need to check whether ReactApplication's default reactHost behaves acceptably when it is not overridden. I also need to check for any activity or delegate code that asks for reactHost directly. A test should confirm that the app starts and that the context AppPackage records is set, and probably that it is the one the reactNativeHost's instance uses.